Callers in the editing code need to know whether a document position sits on the final offset of a table cell, which is the cell's end mark. Today there is no direct way to ask this. Editing near a cell end needs it so it does not cross into the next cell or treat the mark as ordinary text.

TableHelper can already answer related questions. isTableEndAt checks whether a position is a table's end offset minus one, and getTableAt finds the table at a position. Nothing answers the same question at the level of a single cell, so every caller would have to look up the table, fetch the cell layout and do the arithmetic itself. I'll add a static helper beside isTableEndAt that follows its pattern. It gets the table through getTableAt, asks the table for the cell at that offset with getCellAtOffset, and returns true only when the position equals that cell's getEndPos() minus one. For a cell spanning [40, 45), only 44 counts.

The edge cases are a position outside any table and getCellAtOffset returning null. Both must return false, not throw. A test should check that the last offset of a cell gives true and that the offset before it gives false. It should also check that the cell's exclusive end gives false, or that it resolves to the next cell's start, and that text outside a table gives false. Callers that should use this still need a look.